In TaskAdapter's event-recording path, the reads of the session key, clock and serializer off the EventEnvironment are cluttered with explicit casts to types the fields already have. This makes the code harder to read and review. The code should read plainly without changing the recorded event.

When a metrika event is built, the code takes the submitter's EventEnvironment. It casts environment.sessionKey to String, environment.clock to ClockSource and environment.serializer to ApiContext. It then calls getClass() on the clock for its null check and encode on the serializer to produce the attributes string. The same cleanup is happening across other serializers, socket adapters and mappers. My understanding is that these fields are already declared with those types, so the casts do nothing at runtime and only add noise. I want to confirm those declarations on EventEnvironment before dropping the casts, because if any field is really wider the code would stop compiling.

Removing the casts keeps behaviour as it is. The clock is still dereferenced by getClass(), so a null clock still throws. The timestamp still comes from Clock.instance. The encode call still receives AttributesSerializer.INSTANCE and the same map. The MetrikaEventEntity is built and dispatched exactly as before.

A test should check that an event is recorded with the same sessionKey, timestamp source and encoded attributes. It should also check that a null clock still fails.